The BO helper classes, such as the UDF code helper, fill their getterTypes and setterTypes arrays with bare integer literals: 10 for object ids, 12 for strings, 9 for ints and 4 for dates. Nothing in the code says what these numbers mean. A reader has to know the encoding by heart, and a wrong code is easy to write and hard to spot in review. The assignments should use the named field-type codes instead, so that each field's declared type is readable at a glance. The runtime behaviour must not change.

Right now the UDFCodeHelper constructor looks up each getter and setter by reflection. It puts the method into getters or setters, writes a numeric type code into getterTypes or setterTypes at the same slot, and records the field name and slot in fieldIndexes or writableFieldIndexes. There are ten getters: ObjectId, CodeTypeObjectId, CodeTypeTitle, SequenceNumber, CodeValue, Description, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. There are five setters. All of their type codes are raw ints. The base helper probably switches on these codes to decide how to read or convert each value. That means a 12 where a 10 belongs would quietly treat an object id as a string, and nothing in the source would look wrong.

The problem is not a bug in this class. The literals seem to be consistent with the field types: the ObjectId fields use 10, the text fields use 12, SequenceNumber uses 9, and the two dates use 4. The problem is that the meaning of each number lives only in people's heads. The same pattern repeats across the sibling helpers, including WBSCategoryHelper, UnitOfMeasureHelper and UDFValueHelper. UDFValueHelper also has less common codes such as 140 for the UDF indicator and 5 for double. Comments in a few helpers even explain the numbers in prose, for example noting that ObjectId uses 10 on both the getter and setter side. That shows the numbers are not self-explanatory.

I want to refer to the codes through the FieldTypes constants in com.pelsavia.integration.client.bo. That means importing FieldTypes and swapping each literal for its name: TYPE_OBJECTID for 10, TYPE_STRING for 12, TYPE_INT for 9 and TYPE_DATE for 4. One alternative is to add a comment beside each assignment, but a comment can drift from the value next to it. Another is to change the arrays to an enum type. That would probably ripple into the base class, and into whatever else consumes these arrays, which is a much bigger change than this cleanup needs. Named int constants keep the storage and the switch logic untouched.

The main edge case is the mapping itself. Every constant has to resolve to exactly the integer it replaces, otherwise behaviour changes silently. The constants in FieldTypes need a look to confirm that TYPE_OBJECTID, TYPE_STRING, TYPE_INT and TYPE_DATE really are 10, 12, 9 and 4. I also have to keep each getter and setter at the same slot as before. Slot numbers and the fieldIndexes entries stay as they are, and only the right-hand side of each type assignment changes. The getter and setter for one field must keep sharing a code. That holds here: ObjectId and CodeTypeObjectId use the object-id code on both sides, SequenceNumber uses the int code, and CodeValue and Description use the string code.

Beyond this file, the same substitution belongs in the other helpers so the codebase does not end up half-converted. In those helpers, prose comments that quote raw numbers, such as the remark about ObjectId using 10, may be worth rewording afterwards. The stray literals in this file's other helpers also need a check so none are missed.

A test should pin down behaviour rather than spelling. For UDFCodeHelper it should assert that getterTypes holds the object-id code at slots 0 and 1, the string code at 2, 4, 5, 8 and 9, the int code at 3, and the date code at 6 and 7. It should assert the same for setterTypes at slots 0 through 4. A second assertion should check that the FieldTypes constants equal their historical integer values, so a later renumbering cannot pass unnoticed.